Weak-reference message handling is split across the app. Some classes use WeakReferenceHandler from stark.utils, and others use a WeakHandler from that same package. We want every screen and view that posts delayed messages, including the balance banner presenter, to use the one weak handler in stark.util2. That gives one implementation to maintain and lets the older utilities be dropped.

BalanceBannerPresenter implements WeakReferenceHandler.IHandlerCallback and builds a WeakReferenceHandler from itself. It probably uses this to drive the banner pager's timed paging. The same pattern shows up in FsBannerView and PayQrCodeActivity. The Java activities (FubeiLoanActivity, PaymentCodeActivity, SystemSettingActivity) go through stark.utils.WeakHandler.IHandlerCallback. I'm consolidating all of them on com.valratix.android.stark.util2.WeakHandler and its Callback2 interface. Each class keeps its own handler field and stays the callback target, so the ownership model is unchanged.

For this presenter the work is the import, the interface in the class header, and the handler's type and constructor. I still need to check that the existing handleMessage override matches the signature Callback2 declares, including nullability of the Message parameter and the return type. If it doesn't, the class won't compile or won't receive messages. I also need to confirm that sendEmptyMessageDelayed and removeMessages are available on the new handler, and that lifecycle teardown still clears pending messages. A test should pin down that auto-scroll messages still arrive and advance the banner, and that nothing fires after the presenter's lifecycle ends.